In CreditCardActivity the web-bridge handlers keep the pending image URLs in fields named mUrl_Img and mUrl_Img2, and the save routine is called downloadImag2. These names say nothing about which URL serves sharing and which serves plain download, and the typo makes the code harder to search and review. The same unclear names are repeated across several web-view activities. I want clear names that say what each value and routine is for, used the same way in all of them, with no change in behaviour.

Right now ShareImg stores its URL in mUrl_Img and asks for the storage permissions. The other bridge method stores its URL in mUrl_Img2. When a permission result comes back, request code 123 calls downloadImag2, which saves mUrl_Img2 with the share flag false. The other request code calls getSharePicture, which saves mUrl_Img with the flag true. Both save to "npayShare.jpg". The only thing that tells the two flows apart is a numeric suffix, and the method name has a typo. That is the whole problem. The logic itself is fine.

I am renaming mUrl_Img to mShareImageUrl, mUrl_Img2 to mDownloadImageUrl, and downloadImag2 to downloadImage. These are pure renames. The null checks, file name, flag values and request codes all stay exactly as they are. I am not touching structure here: the mid-class field placement and the if-based dispatch stay. ActivityDetailActivity and ToutiaoDetailActivity have the same pair of fields and the same misnamed method, so I will give them the same names there too. That way a search for mShareImageUrl or downloadImage finds every copy. Nearby cleanups in other activities go along with this, such as sLit becoming traditionTypes and mStr becoming mPickMode in JiesuanActivity.

The fields are public vars, so I still need to check that nothing outside these classes refers to the old names. Kotlin will catch a missed reference at compile time. The JavascriptInterface method names ShareImg and the download method must not change, because the web pages call them by name. I leave them alone. A test should confirm that a share request still saves with the share flag set and a download request still saves without it, each using the URL passed from the page.